The image frame's surface modifier chain calls its 2:3 proportion step through `androidx.compose.foundation.layout.anamorphic.anamorphicBlock`. That name is unclear and does not say that it sets an aspect ratio. The same kind of calls are being moved to readable names in neighbouring files, so this one should match. What it does must not change: same ratio, same chain, same surface content.

Right now `ContentLayoutKt` builds the modifier for `SurfaceKt.Surface` in three steps. It takes the incoming modifier and passes it through `anamorphicGrid.anamorphicMatrix(modifier, null, 3)`. It then applies `anamorphicBlock(0.6666667f, …, false)`, wraps the result in `ModifierNode.wrap` and materializes it. The 0.6666667f ratio and the trailing false flag look exactly like an aspect-ratio call. Nearby files already switch the padding helper to `LayoutPaddings.padding` and the alignments to `Alignment.Companion`, so I'll point this call at `LayoutPaddings.aspectRatio` and keep the same arguments.

I am not renaming the inner `anamorphicMatrix` call here. I can't be sure what it maps to, and the surrounding files leave it as it is too. I still need to check that `LayoutPaddings.aspectRatio` takes (float, Modifier, boolean) in that order and that the class resolves from this file. The density consume, the lambda key 2066027105 and the flags 3072 and 6 all stay the same. A test should confirm that the surface still lays out at 2:3 width to height under both constraint directions.